On the game home page, the refresh listener that the view model hands to the list does not give back the view model's own item binding, refresh and load-more commands, or load-more state. The list cannot be bound or refreshed reliably. Each getter should return the view model's value.

In `getRefreshListener`, the anonymous `SmartRefreshAdapterListener` overrides `getItemBinding`, `getRefreshCommand`, `getLoadMoreCommand` and `getLoadMoreValue`, and returns the bare names `itemBinding`, `refreshCommand`, `loadMoreCommand` and `loadMoreValue`. Inside the object, Kotlin resolves those names against the object itself before the enclosing view model. If `SmartRefreshAdapterListener` exposes these getters as properties, which is probably the case here, each override just calls itself. The likely result is unbounded recursion instead of the view model's fields.

The fix is to qualify each reference with `this@GameHomeViewModel`, so the intent is explicit and no longer depends on name resolution. Renaming the view model fields would also work, but it would ripple through layouts and callers. The same pattern exists in `QualityGameViewModel`, `RankingGameViewModel` and `NewGameViewModel`, so those need the same treatment. Members whose names differ from the getter, such as `mergedList` or `loadStateEvent`, are unaffected. A test should fetch the listener and check that each getter returns the view model's own instance without recursing.